When the program structure diagram is shown for a member instead of a program, getProgramId() returns the component's own id and not the id of the program the member belongs to. The diagram should use the program's id in every case. When there is no program, the id should be 0.

Right now getProgramId() caches the result in progId, using -1 as "not looked up yet". On the first call it sets progId to getComponent().getKey().getId1(), or 0 when there is no component. The problem comes when the component is a member (the class has a DmhComponentMember field). Its key is the member's key, so the id we get is not the program's. There is already a program field, and I expect initialize() is what fills it, working out the owning program for both the program case and the member case. I still need to check that initialize() can be called more than once without side effects and that it tolerates a null component.

So I'll call initialize() and read the id from program.getKey().getId1(), and fall back to 0 when program is null. I am not patching the member case with its own branch, because that would repeat the resolution logic initialize() already has. The caching stays as it is, and so does its limitation: a component set after the first call is not picked up. I'll update the comments so they say a missing program caches 0. Tests should check that a member gives its parent program's id, a program gives its own id, and having no program gives 0.